In the registration screen, the send-code countdown marks its handler messages with a bare literal 1 in `arg2`, and the handler's switch matches on that same literal. Both sides should use the class's named success code so the countdown message kind reads clearly and cannot drift out of step.

The countdown thread sleeps 1000 ms per tick and builds a Message carrying the remaining seconds in arg1 and a type marker in arg2, which it sets to the literal 1. The handler switches on msg.arg2, and its `case 1` branch disables sendCode and shows the "s后重新发送" text. The comment notes that messages with arg2 of 0 come from elsewhere and are ignored. With the magic number written in two places, the meaning is unclear, and one side can change without the other.

I'll use the existing SUCESS constant on both the sender and the case label. I keep the misspelled name because other code probably refers to it already. For the switch to compile, SUCESS has to be a compile-time int constant, which still needs checking. It also has to equal 1, or at least not 0, so it stays apart from the ignored messages. A test should check that a countdown message still takes the countdown branch and updates the button.